Logging out from the account center makes the game get its logout notification twice. Also, on code 100001 the SDK kills the process right after uploading behavior 48, so the game never gets a chance to clean up. Each logout should notify the game once, and on 100001 the game should be told it is exiting and close itself, as it does on the own platform.

Right now the message handler lets -981 fall through with -982 into GrSDK.getInstance().onLogout(). The account center's -981 path calls SolsavioUser.logout before sending the message, and that already ends in logoutSDK and onLogout. So the game gets notified twice. The fix is to stop handling -981 here and let -982 keep its own onLogout call. I'll leave a comment saying why -981 is missing, so nobody adds it back. I should check that nothing else sends -981 and still relies on this handler.

For 100001, System.exit(0) right after the behavior upload call cuts the game off. It also means the upload only gets whatever time it has before that call returns. Calling GrConnectSDK.getInstance().getCallBackListener().onExit() hands shutdown to the game, which matches how the own platform does it. I still need to check that the callback listener is never null at that point.

A test should pin down three things: -981 produces a single onLogout, -982 still produces one, and 100001 calls onExit without ending the process.